Activities call the status-bar and toast helpers under several different names. Some use setTransparent/setLightMode, some use setTranslucent/applyImmersive with setStatusBarStyle, and toasts go through ToastUtil2.show. All screens should reach these helpers under one consistent set of names. This keeps the code easier to follow and maintain.

In DeviceSearchActivity, initView currently calls StatusBarUtils.setTransparent and then setLightMode(this, true, true). Messages go out through ToastUtil2.show, both in onMessage and in the exception branch of the search handling. Other activities call the same kinds of helpers under other names, such as setTranslucent, applyImmersive and setStatusBarStyle. The call sites have drifted apart, and I am settling on one naming scheme everywhere: setStatusBarTransparent, setStatusBarMode and ToastUtil2.showToast.

In this file that means two status-bar calls and two toast calls. Arguments and order stay as they are, so the boolean flags and the message strings, including the empty one in the catch block, do not change. I still need to check that the helper classes expose the new names with the same signatures. Every remaining caller across the project needs the same treatment, or it will stop compiling. Apart from compiling, a test should pin down that the status bar still looks the same on this screen and that messages still appear as toasts.